The list adapters call `.toString()` on values that are already `String`s, for example `getItem(position).getString("head").toString()` in the message manager adapter. These redundant calls add noise and make the binding code harder to read. Remove them across the adapters without changing what any row displays or how fallback avatars and error handling behave.

In `MsgManagerAdapter` the binding code reads `head`, `catname`, `username` and `content` with `JSONObject.getString`, which already returns a `String`. The extra `.toString()` on each of these calls does nothing. The `contains("null")` check on `head`, the `ImageUtils.load` call, the bracketed `catname` text and the plain `username` and `content` fields all behave the same once it goes. `getString` either returns a non-null string or throws `JSONException`, and the existing catch handles that, so removing `.toString()` adds no new null path. A literal "null" still falls through to the `people` drawable.

I keep this a pure cleanup. I don't touch `inputtime` parsing or the `getInt` calls for `hit` and `replynum`. The same pattern shows up in the search, group, vote, attention, school and city adapters. Those cover `BaseAdpater<String>` items, `getString` on JSON objects and bean getters that are probably `String`-typed, so I edit them together and let the compiler confirm the types. A test would bind a row whose `head` is "null" and one with a real URL, and check that the avatar choice and the text fields match what they showed before.